The inventory listing screen's view model no longer builds against the shared pieces it depends on. The base view model now exposes the busy indicator as a plain property instead of a setter method. The inventory repository's query parameters have new names, and so do the group filter dialog model and the inventory screen DTO. Other screens in the inventory module are being aligned the same way. This view model should be brought in line so the module compiles again. The listing, edition and group-filter flows should behave as they do today.

Today the view model calls `setDoingAsyncOperation(true/false)` in every `runAsync` block. That happens in `fetchInventories`, in `onInventoryEditionFinish` (including the early return when `inventoryEditionDialogInfo` is null), and in `fetchGroupsForDialogFilter`. It calls `inventoryRepository.getInventoryAsync` with `branchOfficeIds`, `codProducts` and `includeDeleted`. It builds `GroupFilterDialog` with a `branchOffices` argument, and it builds the screen DTO with `applicationCode`, `unit` and `unitValue`. The adjustment and movement-process view models are being moved to a `doingAsyncOperation` property and to renamed repository and DTO parameters. So this file is probably the same kind of breakage: named arguments and a setter that no longer exist.

I'll keep every call site and only rename. Each busy-flag call becomes an assignment to `doingAsyncOperation`, in the same spots. That includes the reset before `return@runAsync`, so the screen doesn't stay blocked when there's no dialog info. The repository call takes `branchOfficesId`, `productsId` and a third flag named `onlyUsedProducts`. `GroupFilterDialog` takes `branchOfficeFilters`. The screen DTO fields become `productIdentifier`, `unitOfMeasurementEnum` and `averagePrice`, fed from the same inventory fields as before (`productIdentifier`, `unitMeasureEnum`, `averagePrice`). I could add a deprecated shim in `BaseViewModel` or overloads in the repository instead, but other screens are already moving to the new names. Keeping two spellings around would just drift.

The one spot I'm unsure about is the third repository argument. The old one was `includeDeleted = true`, and the comment above it says deleted inventories are included in the result. The new parameter is named `onlyUsedProducts`, and that name doesn't obviously mean the same thing. I'll pass `true` to keep the call shape. Before settling, I need to check the repository's definition to see what `onlyUsedProducts = true` actually filters. If the meaning changed, the comment or the value has to be fixed too. The other existing behaviour stays as it is. The `selectedBranchOffice!!` assertion still throws with no branch office selected. The group fetch still appends without clearing, so it must keep running only from init, and `showFilterDialog` is still set only after the groups arrive.

Other files change alongside this: the base view model, the repository signature, the dialog-filter model and the inventory screen DTO, all probably already in place elsewhere. A test should pin these down. The busy flag is true while `fetchInventories` runs and false afterwards. The flag is cleared on the null-dialog early return in `onInventoryEditionFinish`. The mapped screen DTO carries product identifier, unit and average price through unchanged. The repository is called with the selected branch office id and an empty product list.